BaseWebViewActivity always treats its content as an address and calls loadUrl. When a caller opens it with KEY_WEB_VIEW_IS_URL set to false to show raw HTML, the page fails or shows garbage. HTML strings should render as HTML, and existing URL callers should behave as before.

Today the activity takes the WebView from getMWebView() and, if it is non-null, passes getMUrlContent() to loadUrl with no further check. The launcher writes KEY_WEB_VIEW_IS_URL into the intent, but this activity never reads it, as the class comment admits. So HTML content gets treated as an address. I'll read the extra with getBooleanExtra and a default of true. That keeps every caller that never sets the flag on the old loadUrl path. When the flag is false I'll call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". I prefer it over loadData because loadData has known encoding problems with characters such as '#' and '%'.

The null check on the WebView must stay in both branches. The class comment needs updating to describe the new behaviour. A test should check three cases: an intent with no extra still calls loadUrl, true calls loadUrl, and false passes the content to loadDataWithBaseURL. Relative links in the HTML won't resolve because the base URL is null. That is probably acceptable, but I should check what the launcher's HTML callers expect.